The importer tests for families cover the same flow twice. One test picks a CSV of families and imports it with the second radio option selected. Another picks the same CSV, previews it with the visualise button, checks that the row appears in the list, and then imports it without touching the radio options. Both build the same file, open the same screen and confirm the same dialog. I want one test that follows the user's real path: pick the sheet, see its rows, then import. That removes the duplicate and makes the suite shorter and easier to maintain.

Right now ImportarExcelTest has familiesOfAPickedCsvFileAreImported, which writes a temp CSV with the header FAMILIA,ORDEN and one row "IMPORTADA PRUEBA,7". It opens the importer from the gestion menu through BT_IMPORTAR_FAMILIAS, picks the file, checks RB2, presses BT_IMPORTAR and accepts the dialog's positive button. Further down, cargarPicksASheetWhoseRowsShowAndImport does the same setup. It then presses BT_VISUALIZAR, polls until the ListView LV has at least two children, and asserts that the first cell of the second child reads "IMPORTADA PRUEBA". After that it imports without touching RB2, accepts the dialog, waits for the family in fa011997 with waitFor and reads it back.

The overlap is nearly total. The second test only adds the preview step and leaves out the radio selection. Keeping both means two Robolectric activity launches and two inserts of the same family name into fa011997. They also break together for the same reasons, which adds noise.

I will fold the preview step into the first test and delete the second. The preview has to come after pick and before the radio selection and import, which is the order a user follows. I am keeping the first test rather than the second because it sets RB2 explicitly, so the mode the import runs in is fixed by the test rather than left to a default. The loss is that the no-radio path stops being exercised. Since it is the same import, that seems acceptable, though it is worth a quick check that RB2 is not the default. I will rename the test to say what it now covers: a sheet picked with cargar shows its rows and imports them.

The tricky part is the wait loop. The list is filled off the main thread, so the test sleeps briefly and idles the main looper for 100 milliseconds on each pass, for at most 50 passes, and stops once getChildCount reaches 2. Row zero is probably the header, which is why the assertion reads child 1. If the list never fills, getChildAt(1) returns null and the test fails with an exception rather than a clear assertion message. That is tolerable, but it is the spot to look at if the test starts to flake. The merged test's database check after the import is probably the one the first test already has, which waits on fa011997 for the imported name. I need to confirm that it still runs after the new steps.

The test should pin down two things. The picked sheet's data row is visible in LV before anything is written. Pressing BT_IMPORTAR with RB2 checked and confirming then stores "IMPORTADA PRUEBA" as a family. Separately, in PendientesTest, the Javadoc for the sales menu's options grid sits above reportsMenu instead of moreOptions, so I will move it to the method it describes.